The base type for our in-memory JSON tree is called PaymentOptionSource, and its null value is called NullSource. Neither name says what the types are, so readers of the models, adapters and deserializers are misled. The types should be named for what they represent, with no change in behaviour.

Today JsonObject extends PaymentOptionSource. Its add and put methods take a PaymentOptionSource and store NullSource.INSTANCE when the value is null. The same base type holds the asObject, toGson and fromGson conversions and backs MemberMap, ElementArray, the tree writer and the type adapter. Its name reads like a payment model, so the tree is hard to follow. The cause is naming only. I am renaming the base to JsonValue and the null singleton to JsonNullValue rather than adding a wrapper or alias, because a second name for the same thing would keep the confusion alive.

Every reference has to move with the rename. That covers MemberMap's value type, JsonTreeWriter.get, TreeTypeAdapter's null check and its DeserializationContext signature, the Modules deserializer and its casts, and the return types in PaymentOption, AdditionalData and Validation.getOrderParams. I should also grep for other deserializers and for the doc comment here that mentions NullSource. The null sentinel needs the same equals and hashCode as before. Tests should check that add with a null value stores the null singleton, and that fromGson and toGson still round-trip objects, arrays and nulls.